Two bugs in weibo search. After the last page returns no results, pressing next leaves the page number one past the real last page. And when the current user goes away (for example after a logout), userId keeps the old user's id. Paging should stay correct and the search should run as no user.

In the response handler, when a page comes back empty and it isn't the first page, the code only shows the "已到最后一页" toast. The page counter was probably already bumped before the request went out, so it now points past the real last page. Each later "next" press pushes it further, and the resume reload (which reissues the current page) asks for an empty page. The fix I prefer is to decrement pageNum in that branch. That rolls the counter back to the last page that returned data, and it is less invasive than reworking where the counter gets incremented. I still need to check that the increment happens on the next-page action, so that a single decrement is correct and previous-page paths aren't affected.

In onResume, userId is only assigned when getCurrentUser returns non-null. The comment claims it "stays 0" on null, but that only holds if it was never set. After a user logs out, the old id survives. So I'll reset it to "0" in the else branch and fix the comment to match. A test should pin two things. First, repeated next presses at the end keep pageNum on the last page with data. Second, resuming with no current user sends "0".